Every caller that takes a tracker from the authentication tracker repository has to cast the result to AuthenticationTracker by hand. This happens in logout, the REST resource and the SSO servlet. The repository should hand back correctly typed trackers, so callers get compile-time checking and no longer need scattered casts.

Right now `trackerRepository.create()` and `trackerRepository.get(id, create)` are probably declared to return a general type. That makes `SingleLogoutService`, `AuthenticationTrackerRestResource` and `SamlSsoServlet` cast the result to `AuthenticationTracker`. The REST resource even has a comment saying the cast assumes the repository creates `AuthenticationTracker` instances. That assumption belongs in the repository's signature, not in each caller. I will make the repository methods return `AuthenticationTracker`, for example through a type parameter or a narrowed return type, and then remove the casts at each call site. Behaviour stays the same, because the values were already being cast to that type.

In `SingleLogoutService`, the `instanceof AuthenticationTracker` branch still needs its cast, because that value comes out of the session as a plain object and not from the repository. The repository declaration and its implementations live in files I still need to check. Any other callers that cast must be updated too. A test should pin down that `create()` and `get()` return usable trackers and that logout still builds a new tracker when the session holds none.